The chat bot screen's response callbacks still cast `responseData` by hand to the expected type, such as `ChatBotModel` or an Apollo `Response` of the matching query data class. The callbacks already receive a response whose data is typed, so these casts are redundant. They fill the file with long, repeated expressions, trigger compiler warnings about unneeded or unchecked casts, and hide what each branch actually checks. I want these handlers to read the typed data directly, with the same null checks and the same user-visible behaviour for chat modules, order details, shipments, reward claims and order history.

Today each handler in `ChatBotFragment` gets a response object and immediately writes `responseData as ChatBotModel?`, or `as com.apollographql.apollo.api.Response<OrderByIdQuery.Data>?`, and so on. The cast is repeated every time the value is touched. In the reward claim branch the same `Response<ClaimRewardQuery.Data>` cast appears in the condition, in the points calculation and in the `RewardsModel` construction. Every cast repeats the type that the callback's response object already carries as `responseData`'s type. The compiler flags them as redundant, and they make a simple chain of null checks hard to follow.

The fix is to drop the casts and use `responseData` as the typed value it already is. The main chat load then checks `chatBotJsonResponse?.responseData?.status == 200`, then `responseData!!.data`, and assigns `mainJsonObject` from that. The order-by-id handler takes `response?.responseData` straight into `order`. The shipments handler does the same, both for `order` and for the later `shipments` lookup. The claim reward handler checks `response?.responseData != null` and then reads `response.responseData.data` through `claimReward()` and `claimed_points()` without any cast. The order history condition starts with `response?.responseData?.data != null`. I keep the existing `!!` where the code already used it, because the surrounding status and null checks already guard those paths. Rewriting them as smart casts or `let` blocks would widen the change beyond removing noise.

I considered one alternative: keep a single local `val` per handler holding the cast value, instead of removing the cast. That still leaves an unchecked generic cast in place and gains nothing once the type is known. Simply reading the typed property is shorter and lets the compiler check the types, rather than deferring a mismatch to runtime.

On edge cases, the null semantics must not shift. `as X?` on a null value yields null, and `?.` on a null `responseData` also yields null, so every `?.data != null` and `?.status == 200` test behaves the same as before. In the claim branch, the unguarded `response.responseData.data` reads depend on a smart cast after the `!= null` check. That works only if `responseData` is a stable `val` in the response class, which probably holds but still needs a look when compiling. One behavioural difference is that a wrongly typed payload used to throw `ClassCastException` inside the `try` and was caught there. With the cast gone, that mismatch is ruled out at compile time. The `ClassCastException` mentioned in the existing comment for a `chat_main_modules` value that Gson cannot cast to an object comes from `getAsJsonObject`, so it still lands in the catch as before.

Nothing outside this file has to change. The response wrapper's generic type is already what these handlers rely on, and the call sites that create these callbacks probably already pass the matching query type. That is worth confirming while building.

For tests, I want coverage of each handler's branches with typed fake responses. A 200 chat response with `chat_main_modules` should clear the list and populate `mainJsonObject`. A null `responseData` should show nothing and not crash. An order-by-id response should use only its first order. Shipments with and without items should be covered. A reward claim of 50 points with 200 held should store 250 in both preferences and show both values on the card. Order history with null items should give the invalid-order message.